The view binding classes, including the one for the activity_edit layout, depend on the opaque helpers y0.a_2 and y0.b_2. EditBinding implements y0.a_2 and uses b_2.a for every child view lookup. Nobody can tell what these helpers are or how they behave without digging, so reviewing or editing a binding is slow and risky. EditBinding and the sibling bindings should express the same contract and lookups through the standard AndroidX view binding API. Their behaviour must not change: the same IDs, the same field assignments, and the same failure on a missing view.

Right now EditBinding declares that it implements a_2, and bind() fills every field by calling b_2.a(rootView, id). Each call sits inside the labelled missingId block. After each lookup the code checks for null and breaks out, so the exception after the block can name the ID that failed. The lookups cover the ad container rlAds, the scroll view, the eleven SwitchCompat switches, the module toolbar tbMain, the eleven AppCompatTextViews and the view..view10 dividers. The assignment of results to local variables, and then to fields, is deliberate. The comments about tvLAndMark and the divider ordering depend on it.

The trouble is readability. Judging by how it is used, b_2.a is a generic "find this child by ID" helper whose return type follows the declared variable's type. That is why the same call feeds View, ScrollView, SwitchCompat and AppCompatTextView without casts. a_2 is the interface that binding classes implement. Both roles match androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding closely. Switching to those names is a rename to the well-known API, not a redesign. The MainBinding and DemoBinding classes need the same treatment in the same pass. The application class is moving off its own unclear helpers onto MultiDexApplication and Kotlin's Intrinsics at the same time, so doing the bindings together keeps the code consistent.

I considered wrapping b_2 in a local helper with a clearer name, or rewriting bind() to use plain rootView.findViewById with casts. A wrapper keeps the unclear dependency alive. Hand-written findViewById adds casts and drifts from the structure every other binding shares. ViewBindings.findChildViewById is generic and returns null when nothing is found, which is what the null checks already expect. So a one-for-one substitution keeps the control flow intact. The ViewBinding interface requires getRoot(). I need to check that the existing method in EditBinding satisfies it, since it currently satisfies whatever a_2 declares. If a_2's method had a different name, the class would fail to compile until I rename it.

The edge cases stay as they are. rlAds and tbMain are still looked up as plain Views and then passed to AdContainerBinding.bind and ToolbarBinding.bind. Both nested binding classes are likely to implement a_2 themselves and must be converted too, or the types will clash wherever ViewBinding is expected. tbMain still uses com.module.R.id.tbMain, and the lookup does not care which R class the ID comes from. The tvLAndMark to tvLandMark mapping and the view10-to-divider10 mapping do not change, because only the call expression changes. The missingId label and the id variable stay, so the missing-view exception keeps naming the same resource.

Beyond the three binding files, I need to search the project for every remaining import of y0.a_2 or y0.b_2. That includes the nested bindings and any base activity or fragment that holds bindings typed as a_2 and calls its root accessor. Those places should take ViewBinding instead. The build needs the androidx.viewbinding artifact on the classpath. It probably already is whenever view binding is enabled, but the module's build configuration still needs a look. Once nothing references y0.a_2 or y0.b_2, they can be dropped.

For tests, inflating activity_edit and calling EditBinding.bind on its root should give non-null values for every public field. tvLandMark should hold the view with ID tvLAndMark, and divider10 should hold view10. Calling bind on a root with one ID removed should throw the same missing-view exception naming that ID. A compile-level check that EditBinding is assignable to ViewBinding confirms the contract. Running the same checks on MainBinding and DemoBinding covers the sibling conversions.